The style options panel toggles through ViewAnimations.createShowAnimator and createHideAnimator. Those names say nothing about the motion. The helpers are moving to names that describe the effect, and this toggle needs to follow so it keeps building and keeps its 300 ms pop in and pop out.

Today StyleOptionsToggleListener checks holder.isVisible(). If the holder is visible, it builds a hide animator with ViewAnimations.createHideAnimator(view, 300) and attaches HideAnimatorListener. If not, it builds a show animator with createShowAnimator(view, 300) and attaches ShowAnimatorListener. Both branches first skip a null holder.view. The ViewAnimations helpers are being renamed by effect, so that old calls like enterHeader or enterSecondary become popIn, zoomFadeIn or slideInFromRight. The old show and hide names map to popIn and popOut, and the points-of-measurement activity moves to those same two names.

I only swap the two method names. The 300 ms duration, the listeners, the null check and the visibility branch all stay as they are. I won't add wrappers under the old names; one vocabulary is clearer. Other callers of createShowAnimator or createHideAnimator still need a search, because any that remain won't compile. A test should check that a click on a visible panel ends with it hidden, and that a click on a hidden panel ends with it shown.